CommentTextBehavior, the behavior that shrinks and moves a TextView as the AppBarLayout collapses, extends an unclear base class `b_2` and overrides methods named `b` and `d`. It should be a plain CoordinatorLayout behavior, so the collapse callbacks are readable and the standard framework can wire them up.

Today the class extends `b_2` from package `e3`. It overrides `b(View, View)` to report an AppBarLayout dependency and `d(CoordinatorLayout, View, View)` to interpolate the TextView's position and text size. The method bodies are fine. The problem is the type they hang on: nobody can tell from `b` and `d` which callbacks these are, and the class ties itself to an unclear base. The dependency check and the update logic match the shapes of `layoutDependsOn` and `onDependentViewChanged`, so I extend `CoordinatorLayout.Behavior<View>` and rename those two methods. That means `layoutDependsOn` takes the parent as a new first argument. Both bodies and the `final` modifier stay as they are. I keep the one-time measurement on the first dependency change, so the child still has to be laid out by then.

CommentViewBehavior gets the same treatment. Its cast to `e_2` becomes `CoordinatorLayout.LayoutParams`. I still need to check that no other code calls `b` or `d` on these classes, and that the XML `layout_behavior` references still resolve, including the constructor that reads StyleableAttrs. A test should pin down that scrolling the AppBarLayout triggers `onDependentViewChanged` and that text size and position interpolate as before.